Several profile screens (languages, certificates, work experience, add language, complete profile) each carry their own copy of the same fragment transaction that opens a screen over the current one in its container and lets back return to it. This duplication should be consolidated into one shared behaviour so these screens navigate the same way and future fixes apply once.

Today LanguagesOverviewFragment has a private open(fragment). It calls parentFragmentManager.beginTransaction(), replaces the container whose id it reads from requireView().parent as ViewGroup, adds the transaction to the back stack and commits. CertificatesOverviewFragment and AddLanguageFragment have identical private open copies. ExperienceOverviewFragment has the same body named openDetail, and CompleteProfileFragment inlines it. Any change to how these screens stack means editing five places.

I'll move the body unchanged into one Fragment extension in works.temper.profile.ui and call it from each site. That keeps the exact semantics: same container lookup, same back-stack entry, same commit. It also keeps requireView(), so it still only works once the view exists. A base class would force an inheritance chain on unrelated fragments, so an extension fits better. The bottom sheet that AddLanguageFragment opens through show() is a separate path and I leave it alone. Tests should confirm that opening add/delete language pushes one back-stack entry into the same container and that popping returns to the overview.